The app reports "coming to foreground" again whenever its only visible activity is paused and resumed without being stopped, for example behind a dialog or system prompt. That inflates app-state tracking. Only a real return from the background should be reported, and the first launch should still count.

Right now onActivityResumed sends the APP_FOREGROUND status whenever activityCount is 1 and isChangingConfiguration is false. activityCount only changes in the start and stop callbacks. So when a single activity goes through pause and resume without a stop, the count stays at 1 and the event fires again, even though the app never left the screen. The condition cannot tell "resumed after being hidden" from "resumed after briefly losing focus".

I want a separate piece of state that means "nothing is started". It starts out true so the first launch is reported. It becomes true in onActivityStopped when activityCount drops to 0. It is cleared on every resume, next to isChangingConfiguration. I set it in the stop path rather than trying to special-case pause, because the count reaching zero is the actual background signal. During a rotation the count may briefly reach zero, but isChangingConfiguration still suppresses that report, and the next resume clears both flags. A test should cover these cases: the first resume reports; a pause and resume without a stop does not; stopping to zero and then resuming reports again; a rotation does not.